The home screen builder can stall much longer than intended when upstream APIs are slow. Each of the seven shelf waits gets its own 9-second budget, so in the worst case the screen hangs for about a minute. Shelves that time out keep their worker threads tied up until their fetch finishes. The episode mapping lookup never releases its HTTP connection, and on a non-200 reply it leaves the error body unread. The slug builder lowercases with the device locale, which gives wrong slugs on some locales such as Turkish. I want a bounded total wait, prompt release of threads and connections, and locale-independent slugs.

Right now the home-screen method sends seven shelf fetches to the pool together. It then calls getWithTimeout on each future in turn with a fixed 9000 ms. Because every get has its own full budget, a slow shelf that uses most of its 9 seconds does not shorten the wait for the next one. The total worst case is seven times 9 seconds, not 9. The existing comment even says this: the waits run one after another, each up to 9s, and a timed-out future is not cancelled.

I want one deadline for the whole set. I'll compute a single deadline at 9000 ms from now, and give each get whatever time is left, clamped at zero with Math.max. I considered collecting the futures into a list and using invokeAll with a timeout. But the tasks are already submitted as separate named futures, and each result goes into its own named variable. So passing a remaining-time value per call keeps the structure and the per-shelf fallback to an empty list. If the deadline has passed, a zero timeout still returns a future that is already done, because Future.get with zero returns a completed result. Only unfinished shelves come back empty.

The other half is thread release. getWithTimeout catches Throwable and returns an empty list, so I'll call f.cancel(true) in that catch. That interrupts the worker so it can give its pool thread back. The catch also covers ExecutionException and interruption, where cancel on a finished future does nothing harmless. One thing still needs a look: whether fetchFilterQuick really responds to interruption. Blocking socket reads in HttpURLConnection usually ignore interrupts, so the thread may only be freed when the read timeout fires. Cancel is still the right signal, and the comment should say timed-out futures are cancelled.

In the ani.zip mapping fetch, the connection is never disconnected. On a non-200 status it returns without reading or closing the error stream. I'll put the setup, the status check and the read inside a try/finally that calls conn.disconnect(). On a non-OK status I'll close getErrorStream() when it is non-null before returning null. The JSON parse of the buffered text can stay after the finally, since it only needs the StringBuilder.

For the slug, english.toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless ı. That character falls outside a-z, so the regex turns it into a "-" and the slug is corrupted. Switching to toLowerCase(Locale.ROOT) fixes this, and the comment needs to say root locale. I need to check that java.util.Locale is imported in this file. I don't think anything else has to change.

Tests should check four things. With several slow mocked fetches, the whole shelf wait should finish close to 9 seconds, not stack up. A future that times out should be cancelled, so isCancelled() is true. The mapping fetch should call disconnect on both the success path and the error path. And slugging "TITLE" with the default locale set to Turkish should give "title", while "Re:Zero!" still gives "re-zero-".